The shared Runnable in androidx.activity that screens use for posted and repeating work has an unreadable name, j_2. Anyone reading ChatActivity's heartbeat field or the other screens' timers cannot tell what it is. It needs a name that says what it does, with behavior unchanged.

ChatActivity keeps a heartbeatTask built as a j_2 with selector 11 and the activity as its captured object. The class's doc comment calls it the app's posted and repeating Runnables, one per selector. The name j_2 says none of that, so every field typed with it reads as noise. The fix is a rename only: the class becomes PostedTaskRunnable. It keeps its selector and captured fields and its two-argument constructor, so selector values such as 11 and what each selector does stay the same. I am not splitting it into one class per selector. That would change dispatch, and it is more than the naming problem calls for.

Every reference has to change together, or the build breaks. That means ChatActivity's import and field, OrderListFragment2 (fully qualified, selector 12), WorkerMapActivity (13), ShopFoodOrdersActivity (14), and EdgeScrollTouchListener's lazily created scrollRunnable (4). A project-wide search for j_2 should confirm nothing is left, including reflection or string uses, which still need a look. A test only needs the project to compile and the heartbeat to behave as it did before.